The bank pay services (CCB, ABC, ICBC, CMB, BOC) receive the bank's payment-type code where they need the session's order number. Their bank order request therefore names the wrong order. They should place the actual order the user is paying, so bank-app and web payments go through.

PayServiceFactory.create takes a context and a payType such as "01050000" and picks the matching BasePayService subclass. Each constructor is then called with payType as its second argument. The services probably feed that argument into NetworkTask.startRequest, which posts it as "no_order" to the bank-order endpoint. So the server gets a bank code where it expects an order number. payType is only needed to choose the class; the order number comes from the session.

My fix is to read "no_order" from the pay request's source, by way of ((BaseActivity) context).getPayRequest(), and pass that to every constructor. I could have had each service look the order up itself. Doing it once in the factory keeps the constructors simple and treats every bank the same way.

The cast assumes the context is a BaseActivity. That differs from NetworkTask, which checks with instanceof first. I still need to confirm that every caller passes an activity. I also need to check that the subclasses' second parameter really means the order number. optString returns an empty string when the field is missing, so that case should be looked at. A test should pin down that each bank's request carries the session's no_order, not the type code.